Settings and main-screen tests each use their own screen-specific helpers (SettingsScreens, ContentScreens) to tap, find, read texts and wait. The result is duplicated helpers with slightly different behaviour. Tests should drive the UI through one shared set of user-interaction helpers so they behave consistently and stay easy to maintain.

In this test, CrossSellBannerTest, the "Try our other app" entry is tapped through SettingsScreens.tap. Elsewhere, tests use SettingsScreens.tap, texts, waitFor and find, and KeyConceptsSettingsTest uses ContentScreens.find and tap instead. NotificationSettingsTest even hand-rolls a wait-then-find, followed by performClick and ProgramStart.runLooper. I'd rather move these primitives into one UserTaps object in com.garvovel.lasting next to ProgramStart than keep growing a helper per screen package. SettingsScreens.openMore stays, since it is about navigating to the settings screen, not about generic interaction.

Here the change is only the import and the tap call. The rest of the test still checks the next started activity's action, and that check is unchanged. The other settings tests switch over the same way, and whatever still calls the old tap helpers probably needs a look before those can go. The existing assertions should keep passing as they are. That shows the shared tap behaves like the old one, for example by still letting the click's activity start be recorded.